When a page asks the controller for an action name that is not listed in tfm.actions, the request fails with an error instead of showing the logon page. A planning-admin check can also fail when nobody is logged on. Both should lead to a normal page.

Today the controller falls back to credentials.action only when no action is given. For an unknown name, getMap probably returns null, and the later calls on mapping, such as isNeedsSysAdminUser, then throw. Rejecting the request with an error status would also work. I would rather treat an unlisted action like a missing one, because the credentials page is already the default and users end up somewhere useful. So when the lookup gives null, I reset action to credentials.action and look it up again. If credentials.action is itself missing from the map, mapping stays null, and that setup case still needs a look.

The admin check has a second gap. The sysadmin test guards with validUser != null, but the planning-admin test calls isPlanningAdmin without that guard. When no user is logged on, that call fails. I treat a null user as lacking planning-admin rights, so the request goes to admincredentials.action. A webapp test should check two things: an unknown action returns the logon page with status 200, and a planning-admin action requested without a logon does not fail.